The download watcher factory keeps fields for the module and four providers: download manager, error handler, storage manager and fallback deserializer. Nothing ever sets them, so the factory cannot be wired up with its dependencies. It needs a way to receive them so `get()` can build a `DownloadStorageWatcher`.

The factory implements `Factory` and declares a `module` field and four `Provider` fields, including `deserializerProvider`. Its `get()` reads them, fetching the providers in parameter order: manager, error handler, storage manager, then deserializer. The fields are never assigned, so any call to `get()` would reach null providers. The fix is a public constructor that takes the module and the four providers in that same order and stores each one in its field.

I'm keeping the parameter order the same as the fetch order in `get()` so callers can line up dependencies without surprise. Setter methods or a static `create` helper would also work, but a plain constructor is the simplest match for how the fields are used. I'll still need to check whatever code builds this factory so it passes all five arguments in this order. A test should build the factory with stub providers and confirm `get()` returns a watcher built from them.